The breakdown step tests do not yet cover two tracker behaviours. First, when the user reaches the tracker with app notifications switched off, the tracker should offer to open the app's notification settings, and the flow should carry on once that prompt is handled. Second, when a reported breakdown is no longer held by the back end, tracking should end: the saved task is cleared, a completion dialog appears, and confirming it closes the tracker. Both paths need test coverage so a regression here does not leave users silently missing updates or stuck on a stale tracker.

The test class walks through the breakdown flow with Robolectric. It drives activities with `next`, waits for fragments with `await`, and reads state back from `BreakdownTaskStore`. The existing tracking test enters a phone number, lands on `BreakdownTrackerActivity`, pushes a new location into `LocationViewModel`, and clicks `updateLocationButton`. As it stands it never sets up notifications being disabled. It also never covers a breakdown that has disappeared on the server side. So two user-facing branches of the tracker are untested.

For the notifications branch, I extend the existing test rather than write a new one, because the path to the tracker (number prompt, then tracker) is already set up there. Before moving to the tracker, I use the shadow of the `NotificationManager` system service to set notifications disabled. That way the tracker sees them off when it starts. I then await a `NotificationSettingsDialog` under the shared "DIALOG_TAG" and click its positive button. I assert that the next started activity carries `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. Checking the intent action is the meaningful contract: it proves the user is sent to the app-level notification page and not a generic settings screen. Afterwards I wait for the tag to be empty again. The location-update part of the test reuses the same dialog slot, so a lingering prompt could make the later lookups hit the wrong fragment.

One edge case is ordering. Disabling notifications only after the tracker exists might miss a check that probably runs in its setup. Hence the shadow call comes just before `next<BreakdownTrackerActivity>`. I also update the KDoc so the test name and its comment still describe what it covers.

The second scenario gets its own test, because it starts from a different state. A task is saved directly with an id ("BD0999") the fake back end presumably does not know. It has a phone number and a reported timestamp an hour in the past, so the number prompt should not appear. It also gets a GPS location. Fine location permission is granted up front. The tracker is built directly with `Robolectric.buildActivity(...).setup()`. The dialog shown when the breakdown is gone is `NoBreakdownDialog`. I import it under the alias `TrackingCompleteDialog` so the test reads in terms of the outcome the user sees. Whether the fake back end really answers "not found" for that id still needs a look, since the test relies on it.

What the test pins down: once the dialog appears, the stored task's `breakdownTaskId` is already null, checked with the newly imported `assertNull`. That means clearing happens before the user responds, not on dismissal. Clicking the positive button then leaves the activity finishing. Checking both steps keeps the order honest: the data is wiped even if the user never taps, and the screen closes on confirmation.

No production code changes alongside this. The file only gains imports for `NotificationManager`, `Settings`, the two dialog classes and `assertNull`. If either assertion fails, that points to a tracker gap to fix separately, not to something to paper over in the test.